When a user presses Back to the create-password screen, its view is rebuilt. A verify-mobile result from before shows up again and repeats its effects. Observers also pile up because each one is tied to the fragment. Each view should react once, and only to new results.

Right now startObservingLiveData in CreatePasswordFragment observes verifyMobileResponse with the fragment itself as owner. The fragment outlives its view on the back stack, so every time the view is recreated another observer is added and the old one is never removed. LiveData also keeps its last value, so the new observer gets the previous VerifyMobileResponse straight away and runs the success or error branch again. I will switch the owner to viewLifecycleOwner so each observer ends with its view. I will also put a fresh MutableLiveData into verifyMobileResponse before observing, so the stored result is dropped. Setting value to null, the way LoginFragment does, would still hand the new observer a null. Here a null response takes the error branch, so the fresh holder fits better.

Other fragments that share this pattern need the same treatment, and BaseFragment's own observers should move to the view owner as well. Replacing the holder only works if the view model does not keep its own reference to the old instance, so that still needs a check. A test should go forward, come Back, and confirm that no repeated alert or navigation occurs and that a new request is handled exactly once.